Every presenter in the Mine module casts the result of getView() to its MineContract view interface by hand, which repeats the same boilerplate many times. Presenters should get their contract view from getView() directly, with no explicit cast and no change in behaviour.

In IdCardPresenter, the code that reads the POSITIVE_LIST and OTHER_SIDE_LIST arguments casts getView() to MineContract.IdCardView, and onActivityResult does the same. BargainResultPresenter, MinePresenter, UserAvatarPresenter and the other presenters follow the same pattern. I want to assign getView() straight to the interface-typed local. That only compiles if getView() in the base presenter returns a type the caller can infer, so that base method has to change. Some call sites, such as getView().getArguments(), use the result without assigning it. I still need to check that they resolve against whatever return type I choose.

The runtime check stays. The cast just moves out of each presenter. If the attached view does not implement the expected interface, the failure is still a ClassCastException, which is what happens today. Each presenter's handling of a null bundle and its result-code branches stay the same. A test should attach a view that implements each interface and confirm the same show calls reach it. A build should confirm there are no leftover casts or type errors.